Scrolling the touch menu is broken. Dragging vertically either does not scroll the list, or scrolls it by horizontal finger movement. A short tap can also be misjudged as a scroll, or a scroll as a tap, so rows get selected wrongly. The list should follow vertical drags, and only genuine short taps should select a row.

In ScrollMenu the drag handling compares GameScreen2.pressX against GameScreen2.pointerY. That mixes axes. It decides whether the pointer has moved, and it computes scrollOffset from prevScroll plus the difference between those two values. The tap test later on, which needs the difference to be within 10 and needs scrollPos to equal scrollOffset, has the same mix-up. So the result depends on where the press started horizontally, not on how far the finger moved vertically. The fix is to use pressY in all three places, so that press and current pointer are measured on the same vertical axis. The clamping of scrollOffset and the row index logic stay as they are.

The smiley picker has a similar axis swap in its grid hit-test and needs the same correction. It is worth a look for other pressX/pressY mix-ups as well. A test should check two cases. A pure vertical drag should change scrollOffset by the vertical distance, while a horizontal-only move should leave it unchanged. A tap moving 10 pixels or less vertically should select the row under it.